Some names and literals in the shared base activity are unclear. The attachBaseContext parameter has a generic name, the local in sendEvent has a misleading one, and the storage-permission check compares against a bare API level number. A reader has to stop and work out what each means. I'd like these made self-explanatory so the class is easier to maintain, with no change in behavior.

In ControlGlActivity, attachBaseContext takes a parameter called paramContext and only forwards it to super. sendEvent copies supply into a local named afterGet. It swaps in "load" when supply is null or empty, then puts that value into the params map under the event key before posting the Flurry call to the UI thread. Neither name says what it holds. hasStoragePermission short-circuits on Build.VERSION.SDK_INT < 23 and otherwise asks ContextCompat for WRITE_EXTERNAL_STORAGE. The comment explains why, but the 23 is still a magic number.

I'll rename the parameter to newBase, the usual name for this override, and the local to value. I'll also replace 23 with Build.VERSION_CODES.M, which is the same API level. The strict "<" comparison stays as it is, so API 23 and above still take the runtime check and older releases still return true. Both renames are local to their methods, so no callers need updating. This is a pure rename with a constant swap. The tests that matter would confirm sendEvent still maps null and "" to "load" and passes other values through unchanged, and that hasStoragePermission behaves the same on either side of API 23.